The response-error handler in Factory compares the server's success flag and error codes against bare numbers such as 1, 10000 and 130016. The codes already have named definitions on RspModel, so the handler duplicates them and nobody can tell which failure a branch handles without looking up the number. Where a named code exists, the handler should refer to it, so the mapping reads clearly and stays in step with the model. Behaviour must not change: each code still shows the same message, the session codes still trigger logout, and unhandled codes stay silent.

Today the handler returns early on a null model. If `model.ret` is not 1, it converts `model.errCode` with `toInt()` and uses a `when` to map each numeric code to a string resource through `decodeRspCode`. A few groups (10003/10004, 20001/20002 and 100003) also post a null payload on the `NO_LOGIN` LiveEventBus channel after the message goes out. The comments note two things: `toInt()` throws on a non-numeric code, and codes with no branch get no callback and no toast. Every condition in the `when` is a literal, so the meaning of each branch lives only in the string resource it points at.

The constants already exist on RspModel. `SUCCESS` covers the success flag. Named codes cover most of the user, device, third-party login and smart-home failures, for example `ERROR_NAME_OR_PASSWORD_WRONG`, `QQ_USER_LOGIN_FAIL` and `ERROR_UPDATE_SMART_HOME_DEVICE_NAME_FAIL`. I'll swap each literal for its RspModel name one for one and leave the branch bodies, their order and the `NO_LOGIN` posts exactly as they are. Adding new constants or moving the mapping into a table keyed on RspModel would be a bigger change than the goal needs. The aim is readability with zero behaviour change, so every string resource stays on the branch it is on now.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move a code to another message, or drop it into the silent fallthrough. Before I rely on them, I need to check every constant in RspModel: `SUCCESS` must be 1, `ERROR_SYSTEM_BUSY_FOR_DATA` must be 10000, `ERROR_SYSTEM_BUSY_FOR_DATA_PT` must be 100000, `ERROR_LOGIN_TOKEN_EXPIRED` must be 100003, and so on down the list. The pairs that look alike need special care, because a mix-up is easy. `ERROR_SYSTEM_BUSY` (20000) sits next to `ERROR_SYSTEM_BUSY_FOR_DATA`. `ERROR_EMAIL_EMPTY` (10009) sits next to `ERROR_YOUR_EMAIL_IS_EMPTY` (100004). The name `ERROR_LOGIN_TOKEN_EXPIRED_10004` is odd, since it sits beside `ERROR_LOGIN_TOKEN_EXPIRED` for 100003. I'll only use it after confirming its value really is 10004.

Types matter as well. The subject is an Int from `toInt()`, and `ret` is compared with `!=`, so the constants should be Int. If they are `const val`, the compiler still flags duplicate branches as before. If they are plain vals, `when` still compares by equality, but that duplicate check is lost. That is one more reason to confirm the values by hand.

Some codes have no name that I can find: 10003, the 10031–10043 range, 10048/10049, 10025, 10038 and 10055. They stay as literals, so 10003 will share a branch with a named constant. That mix is acceptable. Inventing names for them belongs in RspModel, not here. The existing `toInt()` behaviour on non-numeric codes and the silent fallthrough for unknown codes are outside this cleanup, and the comments describing them stay accurate.

A test should feed a model with `ret` set to a non-success value and each handled `errCode`. It should assert that the callback gets the same string resource as before, pinned to the numeric value and not to the constant, so a wrong constant shows up as a failure. It should also check three more things. `NO_LOGIN` is posted once, after the message, for 10003, 10004, 20001, 20002 and 100003, and never for other codes. A model with `ret` equal to 1 produces no error callback. An unlisted numeric code produces no callback at all.